In the backend stub, "加入货架" does nothing useful. The "+" button on a goods list row and the add-to-shelf button on the agreement detail page call endpoints the stub does not answer, so nothing reaches the shelf cart, no toast appears, and the shelf counter never changes.

Buying also leaves the stub inconsistent. The new and old order flows and free investing each work out a rank differently, and not all of them record the investor. Only the goods' remaining share count drops, never the brand's remaining amount. New agreements carry a goods state the client probably does not treat as on sale.

The stub answers two calls that matter here. InvestV2_buy.do goes to buyAgreements, which subtracts the whole amount from agreementNum once. It then builds one pending agreement per share, taking the rank from the size of invests(goodsId, null) plus one. It never appends to goodsInvests, so every share in one order gets the same rank. Free investing does append an invest row, but it records cash as one investPrice whatever the amount. The old-style investBuy in OldInvestEndpoints uses sold+1 as the rank. None of the three touches the brand's availableAmount. The add-to-shelf endpoints, InvestV2_investShoppingCartSave.do and InvestV2_investShoppCount.do, are not registered at all.

For the shelf, the one-click add in ShopOrderEndpoints (registered as InvestV2_investShoppingCartSaveMore.do) already writes to the investCart array. So the single-item save can look that handler up in b.endpoints and delegate to it, then return "已加入货架" as the message the client toasts. The lookup happens when the request runs, so registration order doesn't matter as long as the other class registers it. The count endpoint needs the logged-in user. It walks investCart and counts rows whose customerId matches. That counts rows, not quantities. That's what the test expects after one add, but it's worth checking that the client reads it the same way.

For investing, I'd rather have one place that owns the side effects than patch three call sites separately. I'll add a static invest(u, g, amount) helper. It takes the next rank from the current goodsInvests count for that goods and appends an invest row with cash set to investPrice times amount. It decrements agreementNum and, if the brand is found in goodsBrands, lowers its availableAmount by the same cash. It returns the rank. A missing brand is simply skipped so a sparse seed doesn't blow up. buyAgreements calls it once per share with amount 1, so each agreement gets its own rank and the share count still falls by the total. Free investing calls it with the full amount. investBuy in OldInvestEndpoints calls it too, which is why the helper is package-static and not private. A side effect is that free investing with amount above one now records multiplied cash, which I think is correct.

Placing an order now consumes brand amount and rank even while the agreement is still 待付款, and nothing here gives them back on cancel. That matches how agreementNum was already decremented, so I'll keep that behaviour consistent for now. Cancel flows may need a later look.

Every new agreement, including those built in ShopOrderEndpoints, should carry goodsState "1" instead of "A", since the client probably reads "1" as the normal on-sale state. brandState stays "A". Changing the seed data also shifts the names in other tests (WalletTest, ShopOrderTest), and those expectations need updating alongside this.

The tests should pin three things. Clicking add_cart_btn on the first goods row shows the "已加入货架" toast and leaves goodsId 111 as the last investCart entry. On the second agreement detail page, btn_add_shelf brings AppContext's shelf number to 1 with the same toast. The existing pay-and-invest steps must still pass afterwards.